On the price-warning add screen, typing a target with three decimals into the rise field does not cut that field to two decimals. The cut is applied through whichever field was registered last, so it can rewrite the wrong field. Each field should trim only itself, using its own decimal limit.

Right now setEditTextPoint keeps one static EditText and one static DECIMAL_DIGITS in QuoteManager. Every watcher it attaches reads those statics. So once a second field registers, the watcher on the first field, for example p_up_et, compares against the second field's limit. When it trims, it calls setText on the second field, for example z_down_et, and not on itself. The result is that the field the user types in keeps "400.123", and the other field is the one that gets rewritten.

The fix is to give each watcher its own field. I make the parameter final and use it inside the closure. I store each limit in a WeakHashMap keyed by the field, so a later call for the same field still updates its limit, and a stored field does not hold its screen in memory. The lone "." to "0." path needs the same fix. While I'm in QuoteManager, I also fix the remove loop: it skips the element that follows each removal, so I step the index back after removing. The test focuses p_up_et, types "400.123", and checks that the field reads "400.12" and that z_down_et stays empty.